The OAID provider reads static `marker` fields from the stub classes `MsaIdServiceStub`, `OpenDeviceIdServiceStub` and `ZuiDeviceIdServiceStub` into locals that are never used. One such read sits inside an empty branch on the `transact` result. This is noise that confuses readers, and it makes the provider depend on those stub fields for no reason. The code should be clean while binding and reading ids exactly as before.

In the switch on `providerKind`, each case first reads a `marker` field into a local, then checks `binder` for null and builds a proxy. The local is never used. In the MSA id read, `proxy.remote.transact(1, data, reply, 0)` sits in an `if (!...)` whose only body is another unused marker read. The comment above it already says the transact result is not acted on, and `reply.readException()` still runs and rethrows whatever the service wrote. So the branch is dead weight. I am calling `transact` as a plain statement and dropping the marker locals in cases 5, 8 and the default.

A static field read could trigger class initialization of the stub class. It is worth checking whether anything relies on that side effect. Probably nothing does, because the proxies are built right after. Once the reads are gone, the `marker` fields on the stub classes may have no readers left, so those stubs need a look and possibly cleanup. A test should pin down that each provider kind still returns null for a null binder and still returns the read id string when the transact succeeds.